In LayoutInfo, the parameters of addPanorama and addMap are both named "eg". The name says nothing about what is being added, which makes the methods harder to read and confusing in IDE hints. They should use names that match the item type, with no change in behaviour.

Both add methods in LayoutInfo take a parameter called "eg". addPanorama takes a Panorama, and addMap takes a MapModel. Each method creates its list lazily when the getter returns null, because an instance built from JSON without "Panorama" or "MAP" has no list yet. It then appends the argument. The logic is fine. The opaque parameter name is the only problem, and it is unclear where it came from. I am renaming it to panorama in one method and mapModel in the other, following the declared types. I considered a generic name like item, but a type-matched name reads better alongside the existing getPanorama and getMap calls.

This is a local rename only. Callers pass arguments by position, so no call sites need to change. The lazy-creation paths, the null checks and the list types stay exactly as they are. No new test is needed. Existing coverage of adding to a fresh instance, and to one that already has a list, should keep passing unchanged.